The shop search results list drives its refresh layout through calls named only a(), b() and d(), so it is unclear which call starts a refresh, ends a refresh or ends a load-more. It should use the refresh layout's descriptive begin and end calls, so behaviour is readable and correct.

Right now initData calls refreshLayout.a() before mPresenter.loadCategories(), onRefreshComplete calls b(), and onLoadMoreComplete calls d(). Each then calls mallAdapter.notifyDataSetChanged(). From the names alone I cannot tell which indicator each call stops. The same single letters are used in the other screens being moved to the descriptive BGARefreshLayout names, and they do not map the same way everywhere. In BaseSwipeFragment, for example, b() ends a load-more and d() ends a refresh. So I cannot rename mechanically. I have to decide each call from its context.

Here the intent is clear. initData starts the first refresh, so it needs beginRefreshing. onRefreshComplete should stop the pull-down header with endRefreshing, and onLoadMoreComplete should stop the footer with endLoadingMore. The adapter notifications stay as they are. This only builds if every other user of the layout moves to the same names, including the delegate callbacks in BaseSwipeFragment. A test should check three things: opening the fragment starts one refresh, finishing a refresh clears only the header spinner, and finishing a load-more clears only the footer.